When the sphere download starts, the download screen does not report the downloading stage right away. Progress only arrives once a new percentage below 100 is reached, so a small archive can go straight from nothing to "Descomprimiendo..." and then "Finalizado" without ever showing the "Descargando" label. On a slow connection the label also stays blank or stale until the first percent is done. The screen should show the downloading state as soon as copying begins, then decompressing, then finished. The screen test should check this whole order.

In Descarga_Esferas, copiar starts with porcentaje at -1 and, when progreso is true, sends a message only each time the computed percent is new and below 100. Nothing is sent before the first buffer is read. If the whole file arrives in one read, as the small test archive probably does, the percent goes straight to 100 and no download message is sent at all. The screen then never shows its "Descargando" text. The current test cannot catch this, because it only waits until lblProgress reads "Finalizado" and checks that final value.

The fix is to call enviar(0, 0) before the copy loop when progreso is true, and to start porcentaje at 0 so the loop does not send 0 a second time. I also update the doc comment to say that 0 is sent first. I prefer this to special-casing "done before any percent" at the end, because the user gets feedback at the start, which is when it is missing. The screen probably shows this first message as "Descargando (0/0) MB". I still need to check how enviar's arguments are formatted on the screen side.

The test then has to record every label the screen shows, not just the last one. I register a receiver on the LocalBroadcastManager for ScreenDownload.MESSAGE_PROGRESS. It stores lblProgress's text each time it fires. I register it before building and starting the service, so no broadcast is missed, then wait until "Finalizado" appears. The test reads the text inside onReceive, so it relies on the screen's own receiver running first. That probably holds because the screen registers earlier, but I should confirm it. The assertion fixes the exact list: "Descargando (0/0) MB", "Descomprimiendo...", "Finalizado". This also guards against duplicate or missing stages.